The permission requirements on the deprecated `LocationApi` interface are expressed with an annotation named `q55`, and what it means is unclear. Android lint and IDE tooling do not treat it as a permission contract. A caller can invoke `requestLocationUpdates`, `getLastLocation`, the mock-mode methods or the looper variants without checking for a location permission, and nothing warns them. These methods should carry the standard AndroidX permission annotation, still stating that either coarse or fine location is enough. That way, missing permission checks at call sites surface at build time instead of failing at runtime.

Today every permission-gated method on `LocationApi` has two annotations. One is `@KU3`, which I am leaving alone. The other is `@q55(anyOf = {...})` listing `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The `anyOf` shape tells me the intent is a permission contract. The annotation type itself is opaque, though. As far as I can tell, lint's MissingPermission check keys on the real `RequiresPermission` annotation, not a lookalike. So the contract is probably documentation only right now. The interface comment already says the flush methods carry no permission requirement, which confirms the annotations are meant to mark the gated calls.

The fix is to import `androidx.annotation.RequiresPermission` and use it in place of `q55` wherever it appears. That covers both `requestLocationUpdates` overloads, `setMockMode`, `setMockLocation`, `getLastLocation`, `getLastLocationAvailability`, `requestLocationUpdatesListenerLooper` and `requestLocationUpdatesLooper`. The attribute stays `anyOf` with the same two permission strings in the same order. Holding either permission still satisfies the contract, and I am not tightening anything to fine-only.

I considered keeping `q55` and teaching tooling about it, or wrapping it. Both add indirection for no gain when the standard annotation already has exactly the `anyOf` attribute the existing call sites use. A straight swap keeps every argument list unchanged and makes the intent readable. It fits the direction elsewhere in this change too. `LocationPermissionFlowCoordinator` is dropping an unclear `fo0.Q` helper for `CollectionsKt.listOfNotNull` when it builds the permission array in `launchLocationPermissionRequest`.

The edge cases are mostly about what I must not touch. `flushLocations` takes no permission annotation today, and the comment says flush methods need none. Adding one would produce spurious lint warnings for callers. The `@KU3` markers on methods and parameters stay as they are. `RequiresPermission` has class retention rather than runtime retention, so nothing that reflects on annotations at runtime should care. Still, I want to look for any code that inspected `q55` reflectively before I consider it unused. On the coordinator side, `launchLocationPermissionRequest` can pass an empty array when both permissions are already granted. The comment there says both result handlers treat an empty map as AUTHORIZED, and I have to keep that behaviour when switching to `listOfNotNull`.

Beyond this interface, I need to confirm the module already depends on the AndroidX annotation artifact. It probably does, given the coordinator uses `ActivityResultLauncher`. I also need to find other files that still use `q55` for the same purpose and convert them the same way. Once lint starts enforcing the contract, existing callers of these methods that lack an explicit permission check will begin producing warnings. Each of those needs a real check, or a suppression with a reason. Blanket-suppressing them would defeat the point.

For testing, the contract is compile-time, so the useful check is a lint run. A call to `getLastLocation` or `requestLocationUpdates` outside a permission check should now report MissingPermission. The same call guarded by a check for either coarse or fine location should not. A call to `flushLocations` should stay clean. For the coordinator, a unit test should pin down that `launchLocationPermissionRequest` launches with only the permissions not yet granted, in coarse-then-fine order. It should launch with an empty array when both are granted.